The audio "get music page" request still relies on the project's own `unnamed` helpers for its JSON annotation and for null-tolerant equality. The same odd helpers, which come in several competing flavours, are scattered across the model classes. We want this request, like the related model and request classes, to use the standard Moshi annotation and the JDK's own equality utility. Equality behaviour must stay exactly as it is today, so the codebase reads consistently and depends on recognisable libraries.

Right now `AudioGetMusicPage` imports `JsonClass` and `Checks` from the `unnamed` package. Its nested response types `MPAudios`, `MPPlaylists` and `MusicPage` compare their reference fields with `Checks.areEqual`. `MPAudios` compares `count` directly as a primitive. Elsewhere the same idea appears as `Equality.equal`, `Equality.areEqual` and `Util.equal`. The annotation also appears under names like `GenerateAdapter` and an unclear one on the Kotlin `CatalogBlock`. I want one vocabulary: Moshi's `com.squareup.moshi.JsonClass` for adapter generation, and `java.util.Objects.equals` for null-safe comparison. I should confirm that `Checks.areEqual` really has null-safe two-argument semantics, so the swap keeps `equals` unchanged. The primitive `count` comparison stays as it is.

In this file the work is mechanical. I add the Moshi and `Objects` imports, drop the two `unnamed` imports, and call `Objects.equals` in each `equals`. `ApiRequest` and `Strings` stay under `unnamed`, since they are not part of this cleanup. The sibling classes get the same treatment, and `AudioAdd`'s `Checks.checkNotNull` becomes `Objects.requireNonNull`. I still need to check that any `@JsonClass` usage in this file resolves to the Moshi type, and that nothing else here references `Checks`.

A quick test should cover `equals` on each nested type with null and non-null lists. Two instances with both fields null should be equal, and null versus non-null should not.